When a pickup is at an airport and the rider has attached a flight, the flight number does not reach the server with the booking. This also has to hold when a meeting point (such as "Arrivals hall, by the Costa coffee shop") is chosen at Book and placed at the head of the pickup address. The booked pickup should carry both the meeting-point address and the flight number, for example BA117. Without the flight number the driver cannot track the arrival, and if the meeting point drops it, airport bookings become less reliable.

Today a stop is sent to the web API as a StageAddress, which holds only an address string, a latitude and a longitude. Its constructor from AppAddress copies displayAddress and latLng, so any flightDetails on the pickup are dropped before the request is built. Whatever the app shows about the flight, the server's pickup record never gets a flight number. I plan to give StageAddress an optional flightNumber that defaults to null. The AppAddress constructor will fill it from flightDetails?.flightCodeAndNumber. The default keeps other existing callers and non-airport stops unchanged: they simply have no flight number.

The other risk is the meeting point. When the user picks one at Book, the pickup's display address gets the meeting-point text in front of it. If that step builds a new AppAddress from only the text and coordinates, the flight details go missing there as well. I still need to check how the meeting point is applied to the pickup and make sure it keeps the existing flightDetails instead of creating a fresh address. Fixing only StageAddress would not be enough if the meeting point path loses the flight first.

The test should follow the real flow. It sets a location, picks Trafalgar Square as the destination, then changes the pickup to Heathrow Terminal 5 and dismisses any dialog that opens. It sets the time to tomorrow through the date picker and waits for FlightsController's airline list. It then types BA117, picks the first suggestion, confirms the flight and prices the journey. Finally it taps Book and picks the first meeting point. Against the stored booking on the server, it should check that the pickup address is exactly the meeting point followed by the terminal address, and that flightNumber is "BA117". This needs small helpers in BookingCase for dismissing dialog fragments and picking a list item from the latest AlertDialog.